In the goods search screen, starting several searches in quick succession can leave the list showing results from an earlier query. A slow response can arrive after a newer one and still be appended. Only the most recent search should update the list.

Each search posts through HttpUtil.doPost and, in onFinish, parses the response into goodsList and appends it to the same list the adapter was built with. Nothing ties a response to the request that produced it. If the user searches twice and the first reply arrives last, its goods still land in items and show on screen.

I'll keep an int counter on the activity. Each search takes a new value into a final local that the callback captures. After parsing, if that value no longer matches the counter, the callback returns without touching the list. This works without cancelling requests through HttpUtil, which I'd have to check supports that. The early returns before the post don't bump the counter, so only searches that really send a request count. A test should fire two searches, answer the first one last, and confirm that only the second one's goods appear.